In the chat screens, names come up wrong or not at all. A conversation I start from a car source should show my own display name, for example "用户0722", next to my message. The conversation list should show the system channel by its name, "系统通知". Users can't tell who wrote what otherwise.

Right now ChatTest only waits for the greeting and the "未读" marker in ConversationActivity after tapping btn_send_msg on the detail screen. For the list, it only checks the row count and the row order. Nothing checks names. My own name comes from the app's user info provider, and that provider answers asynchronously, after the message is already on screen. So a bare find right after the greeting shows up would race the provider. I add the name to the same waitFor condition so the test tolerates that delay.

I use exact rather than find for "用户0722" and "系统通知". A substring match could pass on some other text that merely contains the name. For the list, I wait for the channel name after the ordering asserts. Rows can appear before their titles resolve, so asserting on the title at once would be flaky. The provider wiring lives elsewhere and still needs a look to confirm it refreshes views once it answers.